The download manager looks up the user's country through the ad configuration class when it decides on country-specific event reporting for single downloads and for download groups. Country is an app-wide setting and should come from the general app settings, so download behaviour no longer depends on the ad module. Reported events and the country checks should stay exactly as they are.

In DownloadTaskManager the country string is read from AdConfig.getCountry in three places. Two are inside the per-task callbacks: one path reports an event and then checks the country against two values, and the other does the same and then also looks at taskUrl. The third is in the group path, after startDownload is called for each file. That one returns early unless the country matches one of two values, using j_2.a() as the context. The dependency is wrong. Country is an app setting, not an ad setting, and coupling downloads to AdConfig ties them to the ad module's lifecycle.

I will switch all three reads to app.settings.AppConfig.getCountry and leave the comparisons, the event names and the control flow as they are. I use the fully qualified name rather than adding an import. An import could clash with another AppConfig, though that is inferred and still needs a look. I also need to confirm that AppConfig.getCountry accepts the same context argument and returns a non-null string. The code calls country.equals directly, so a null result would throw. Other callers of AdConfig.getCountry probably need the same move. A test should set a country in app settings and then check two things: the country-specific events fire for matching values, and the group path still returns early for any other country.